Health stats for a server never line up with the server they belong to. The route key that the VPN service uses when it records connect events writes the protocol as its enum name, "TrojanTls". Grouping writes it as "trojan_tls". So stats looked up by a subscription's route key miss. Every part of the app should key a route the same way, with the snake_case protocol name.

Inside the grouping object, the route-key builder uses an inline `when` to turn each `VpnProtocol` into a snake_case string, with "unknown" for `Unknown`. It then joins host, port, that string and the transport, falling back to "tcp" when the transport is blank. Elsewhere, `Subscription.stableKey` and `reportHealth` in the VPN service build their keys with `protocol.name`, which gives "TrojanTls". The two spellings never match, so a lookup of stats written by the service against keys built by grouping comes back empty. The fix is to move the `when` into its own public function on `ServerGrouping`, marked `@JvmStatic` so the Java service can call it directly. Then `stableKey`, `reportHealth` and the grouping builder all go through it. Copying the mapping into each caller would only let them drift apart again.

The grouping key keeps the same shape and output, so existing grouped keys are unaffected. Stats already stored under the enum-name keys will probably be orphaned; that is worth a look, but no migration is planned here. The service test has to switch its expected keys from "TrojanTls" to "trojan_tls", so it pins down that reported events land under the snake_case key with the right attempt, success and failure counts.